The survey repository's method names misdescribe what they do. The methods called sendAnswers, sendEvent and sync only check the cache or delete stored files, and nothing is sent or synced. Callers are misled about side effects. The methods need names that say what they actually do.

In RequestPair, sendAnswers loops over the assets and succeeds only if cache.exists reports every cachePath as present. sendEvent just returns cache.exists(path). sync copies the stored paths under a lock and clears those files. The doc comments already describe this accurately, so the names are the only problem. Someone reading TransformFunction or BooleanResultMapper would assume network traffic or a sync step. I'm renaming them to checkAllCached, checkCached and deleteStored. The comments are accurate, so rewording them alone would leave the names misleading at every call site.

Behaviour stays the same, including the early return on the first non-Success result and the null handling in callers. SurveyRepository must change together with RequestPair. The callers also need updating: SurveyLookup and its comment, TransformFunction, and BooleanResultMapper and its comment. Other implementations of the interface probably exist and still need a look. Existing tests should pass after the rename alone. They should still show that a missing asset fails checkAllCached and that deleteStored removes only the tracked files.